On a fresh install, tapping a themed product on the product size screen doesn't lead to the theme picker, because no theme categories are stored locally yet. Tapping a product that has themes should fetch its themes first and then open the right screen.

Today the activity's click listener calls its private openProduct directly. That method decides between the themed flow and the plain one by checking getThemePresent and whether presenter.getThemeCategories(productCode) returns anything. Only the home screen's refreshThemeCategories fills that table, so on a fresh install the list is empty and a themed product takes the wrong path. I'll move the decision to the presenter. For products whose getThemePresent is not TRUE, it calls back to the view at once. For themed products, it first runs dataManager.syncProductThemes on io, then deletes and reinserts the product's theme details on the main thread, checks the view is attached, and calls the view. The view's openProduct becomes public and part of ProductSizeView. Its routing logic stays as it is.

The test should stop seeding themes by hand. It should walk from the sub-category screen, tap the first size, wait for the async start, and check that ProductTheme2Activity opens. Sync errors are only logged, so a failed fetch opens nothing.